DoubleExpressionCollector records each document's expression value under its segment-relative doc id. On a multi-segment index, documents from different segments share ids and overwrite each other's values. Values should be keyed uniquely across the whole index, and the tests should cover an index with more than one segment.

The collector calls the wrapped collector and then puts expr.evaluate(doc) into vals under doc, which is the id within the current segment. The code comment already admits that ids from different segments can collide. The ExpressionTest fixture builds its three documents with a single writer and no commit in between, so the index is probably one segment. That hides the bug, because segment ids and global ids coincide there. I will key vals by doc + docBase, which makes each key unique across the reader. Evaluation still uses the segment-local doc, since the expression's value sources read per-segment data. I also need to update the class javadoc to say the keys are global ids.

For the test, I will commit after the first document, giving one segment holding only it and a second segment holding the other two. Segment id 0 then repeats across segments. I will update the fixture javadoc to describe this. Any test that reads collected values then has to see three distinct entries with the right per-document values. Other callers that read these values by segment-relative id probably need a look as well.